Comment and reply rows have a like button, but it does nothing. It never shows how many likes a comment has, and tapping it does not reach the screen's like handling. Users should see each comment's like count on the button, be able to tap it to like that comment, and then see the updated count.

The comment adapter's view holder already finds the name, content, time, delete and reply views, but it never looks up the `up_btn` view. So the button keeps its layout defaults. The delete button is the pattern to follow: it is tagged with `c_id` and wired outside the `c_num` try block, and its click is forwarded through `viewBtnClickInterface.clickResult`. I'll do the same for the like button, and also set its text to the row's `c_up` value. Keeping it outside that try block means a bad `c_num` can't stop likes from working. The reply adapter has the same holder structure, so it needs the identical fix.

The activity's up handler shows the server's message on failure and does not reload the list. A count set from `dataList` would stay stale. I'll have it reset `p` to 1 and call `getThead()` after the response, so the refreshed `c_up` comes back. The test should click `up_btn` on a known comment row and wait until its text reads "1".